The base class for styled layout boxes in the layout package is called StyledElement. That name no longer fits what the class is. Line layout, inline text boxes, float shapes, layer ordering and the layout comparators all treat it as the layout box itself. The class should be renamed to LayoutBox, and every place that refers to it should follow. Layout behaviour must not change. The aim is for the code to describe itself honestly, so readers stop mistaking these boxes for DOM elements.

Today LineBox holds its block as a StyledElement, takes one in its constructor and returns one from getBlock. It uses the same type in several other places: findFloatAt, the br-container check, the TEXT_BOTTOM vertical-align case (through findContainerParent), isComplete and resolveBaselineParent. hasNoContent also casts an array element to StyledElement before calling isEmpty. None of these uses depends on the name. They rely on methods such as getParent, getOrCreateFloatFormatter, getTextMetricsOrCreate, hasContainerFlow, isInline and isVisibleContent. The rename is therefore purely a matter of naming.

The difficulty is that LineBox already uses a simple name LayoutBox for another type. hasNoContent iterates a LayoutBox[] and declares a local LayoutBox box. That type is probably the box interface that InlineTextBox implements, resolved from the inline package. Java has no import aliases, so once the layout class is also called LayoutBox, I cannot import both by simple name in this file. I drop the StyledElement import and write the layout class as com.dallator.xml.core.view.layout.LayoutBox everywhere in LineBox. The interface keeps its short name.

I also considered the opposite approach: import the class and fully qualify the interface. The interface appears in fewer places here, though, and keeping its short name leaves the signature of hasNoContent alone. The file name and package are not known to me, so I qualify the class. That is verbose, but it keeps each reference unambiguous.

InlineTextBox has the same clash in a stronger form. It extends the class and implements the interface, both now named LayoutBox. So it becomes "extends com.dallator.xml.core.view.layout.LayoutBox implements LayoutBox", and its locals change the same way: next, styled, prev, parent, inlinePrevious and inlineNext. Files that never see the interface can simply import com.dallator.xml.core.view.layout.LayoutBox. ImageFloatShape and LayerOrder do that, and LayerOrder and LayoutComparators have their comparators retyped to Comparator<LayoutBox>. The comparators live in the layout package itself, so they need no import. Other files still need a pass for leftover StyledElement references, including any string or reflective uses of the old class name, which the compiler will not catch.

The riskiest edge case is the cast in hasNoContent. If I wrote it with the short name, it would become a cast to the interface. That cast might still compile if the interface happens to declare isEmpty, but it would quietly mean something different. The cast has to target the qualified layout class so that isEmpty resolves exactly as it does today. The same care applies to resolveBaselineParent. It assigns a getParent result and then casts to InlineTextBox, and that must keep working against the class's getParent. findContainerParent walks up while isVisibleContent is true and may return null, and the TEXT_BOTTOM branch dereferences its result. The rename does not change that null handling.

For testing, the main requirement is that the project compiles and produces identical layout. The existing line-layout tests should pass unchanged, especially those covering the br line-height rule, text-bottom and baseline vertical alignment, float lookup during line placement, and lines whose trailing boxes are fragmented-start and empty. A check worth adding is a grep-level guard that no StyledElement reference remains anywhere in the source tree.